The clan squad test finds the hero to tap by calling a lookup helper that lives in another test class, HeroCardTest. It needs a lookup of its own that reads the map's hero list the way the game thread expects, under the list's lock. That way the test no longer depends on another test's internals and does not race with the game thread while it pumps.

Right now the ClanSquadTest step that opens another player's menu polls HeroCardTest.hero(name) inside host.pumpUntil until the hero sits on screen clear of the HUD. It calls the same helper again to get the coordinates it taps. This couples the test to a helper in another test class. I haven't checked whether that helper reads HeroesOnMapManager.instance.heroes under its lock; that still needs a look. The game thread changes that Vector while we iterate, so an unsynchronized pass can throw or see a half-updated list.

I'll add a private static hero(String name) to this class. It synchronizes on the heroes Vector, walks it, and returns the HeroOnMap whose name matches, or null. The null case matters: the pumpUntil predicate already checks o != null, so a hero that has not appeared yet just keeps the loop polling. The helper returns the same object the list holds, not a copy, so reading cx and cy afterwards is unchanged. Both call sites switch over. Nothing else has to change. The test itself stays the check: it should still reach menu 63 with the right player name.